The floating gold-task widget in BaseFloatViewActivity no longer builds against the current helper APIs. The drag helper, gold progress tracker, float presenter and the activity's resume state are now reached as Kotlin properties, and the analytics click call no longer accepts its page argument by the old name. The activity still calls the old getter and setter methods. It should compile again and keep exactly the same behaviour: the same bounds, margins, snapping, offsets, click tracking, progress display and observers. Every screen that extends this base activity depends on the widget.

BaseFloatViewActivity sets up a draggable gold-task float on top of the window's decor view. It creates a DragViewUtils and then configures it through setter calls: setTopBound with the status bar height, setBottomMargin with dpToPx(this, 61f), setSnapToEdge(true) and setHorizontalOffset with dpToPx(this, 100f). It registers its click handling through setListener. Elsewhere it reads dragHelper?.isTouchDown() in dispatchTouchEvent, pulls cycle values from GoldTaskProgress.getCurrentCycleTargetMs() and getCycleProgressMs(), observes FloatGoldJobPresent.getReadyToStart(), getNextTaskSpecies() and getShakeActive(), and checks isResume() before it fetches new-user welfare data.

These types probably expose Kotlin properties now, not Java-style accessors. The neighbouring call sites are moving the same way: VipTheaterDialog.shown, VipFinalRetrieveGoodsDialog.globalAgree, DeliveryUserPresent.tipText and dialog.bean are all used as properties. So this file needs the same treatment. Each getter becomes a property read, and each setter becomes an assignment: topBound, bottomMargin, snapToEdge, horizontalOffset, listener, touchDown, currentCycleTargetMs, cycleProgressMs, readyToStart, nextTaskSpecies, shakeActive and isResume. In showFloatToast, the reset of the next-task species becomes a write to nextTaskSpecies.value = 0. The meaning is the same: zero is still the value the observer ignores after the toast hides.

Two AnalyticsEvents.trackClick calls pass pageCode = pageId as a named argument. One is the welfare-toast click, "pop_new_people_welfare_toast_click". The other is the regular click that uses eventCode. It is unclear whether that parameter still carries that name, or whether the function is still callable with named arguments at all. Passing pageId positionally as the second argument sidesteps the question. The trailing lambda that adds toast_content, or action and page, stays the same. I still need to check that the second parameter really is the page code, so the value doesn't end up in the wrong slot.

I could keep the old accessor names by adding forwarding methods to the helpers. That would only hide the move to properties and leave two ways to do the same thing. Updating the call sites matches what the other callers are doing, and it keeps the file aligned with the helper classes as they are now. I'll assign the listener as an object expression. The DragViewUtilsListener overrides keep their bodies as they are, because the click branching on toast type and the tracking inside it are not meant to change.

For edge cases, the null-safe calls on dragHelper and welfareCircle must stay null-safe. Property assignment through ?. is skipped when the helper is null, just as the setter calls were. The multi-finger guard in dispatchTouchEvent has to keep comparing against true, so a null helper still lets the event through to super.dispatchTouchEvent. The early return@observe on the shake observer must still trigger when the activity is not resumed. If isResume reads differently from the old method, the welfare fetch could run in the background, so I want to confirm it is the same state.

For testing, compilation is the main gate. Beyond that, a check on a subclass activity should confirm that the float respects the status-bar top bound and the bottom margin, snaps to the edge, and ignores second-finger touches while it is being dragged. Clicks should log the same event codes with the page id in the page field. The progress ring should start from the current cycle target and progress. And once the toast hides, the next-task value should reset to zero without showing another toast.